The resource holders in app.resources, such as FontResources and DrawableResources, build their lazy values through FeedbackHelper. This ties plain resource loading to a feedback utility it has nothing to do with. These holders should rely only on the standard lazy mechanism, with unchanged behaviour.

Right now FontResources' static initializer calls FeedbackHelper.createLazyState twice. Once it wraps StartupInitializers(0), the OFL.txt text file, and discards the result. Once it wraps StartupInitializers(1), the variable TTF font, and stores it in manropeVariableFont. DrawableResources follows the same pattern across many factory indices. The field is already typed as kotlin.Lazy, so the helper is probably just forwarding to a lazy constructor. Routing through the feedback package makes that package a dependency of resource loading, which is odd coupling. I'll call kotlin.LazyKt.lazy directly and swap the import. I'm not wrapping it in a new shared helper, because the standard function already fits the factory objects.

The factory indices must stay exactly as they are, since the comment ties index 1 to the font. The discarded lazy for index 0 stays too. I should check that createLazyState uses the same synchronization mode as LazyKt.lazy. I also need to check whether any other callers of FeedbackHelper remain once the other holders change. A test should confirm that getManropeVariableFont resolves to the TTF font and that it is created only on first access.